On the Chinese resource screen, the numbered category and format filter buttons load the wrong resources. Tapping the first category or format button gives the same results as "全部" (all), and every other numbered button loads the results of the button before it. So users never get the filter they picked, and the last option in each row can't be reached at all. Each numbered button should filter by its own category or format, with "全部" left to the all button. The Math and English screens have the same fault and need the same fix.

Right now, in the click handler, each class_numN case sets typeCode to typeCodes.get(N - 1), and each type_numN case sets formatCode to formatCodes.get(N - 1). The existing comments say that both lists begin with the empty "" code standing for "全部". So class_num1 and type_num1 pick up that empty code and behave like the all buttons. Every higher button reads the entry one row before its own, and the last real entry in each list is never used. After setting the code, each case resets pageNumber to 1 and calls loadResources with bookCode, chapterId and collectType. That part is fine. Only the index is wrong.

The cause is an off-by-one between button numbers and list positions. Index 0 belongs to class_all and presumably the matching all button for formats, so button N should read index N. I'll change class_num1 through class_num5 to read typeCodes.get(1) through get(5), and type_num1 through type_num7 to read formatCodes.get(1) through get(7). I'll also reword the comments so they describe the new mapping and say plainly that index 0 is the "全部" entry.

Another option the code suggests is dropping the leading "" entry when the lists are built, so that N - 1 becomes correct. I don't want to do that. The all buttons probably rely on index 0 or on the empty code, and the button labels are probably filled from the same lists. Changing the list shape would spread the fix into code I'd have to re-check everywhere. Shifting the read index keeps the lists as they are and touches only the lines that are wrong.

The edge case is list length. With get(N), a button now needs at least N + 1 entries: six in typeCodes for class_num5 and eight in formatCodes for type_num7. Before, one fewer was enough. If a numbered button can be visible and tappable while the list is shorter than that, get() will throw. I still need to check how the buttons are shown or hidden against the list sizes where the lists are filled. The same holds for EnglishActivity, which reads categoryCodes and formatCodes, and for MathActivity, which reads classCodes and typeCodes. Both use the same N - 1 pattern on lists that also start with "全部", and I'm fixing them the same way so the three subject screens stay consistent.

A test should set up lists with the empty "全部" code at index 0 followed by known codes. Tapping class_num1 or type_num1 should then produce the first real code, not the empty string. Tapping the highest-numbered button should produce the last code in a list of exactly the needed length. Each tap should also reset the page to 1 and trigger a reload with that code. It would also be worth pinning down what happens when the list is one entry too short, so any change to how buttons are shown against list sizes gets noticed.